The same hand-written byte-copy loop appears in several places, including where the backup export writes a file to a user-chosen content URI. The copies drift apart and are harder to maintain. Stream copying should go through one shared helper so every export behaves the same way.

In DownloadBackupDataTask, after a backup file is produced, the code opens an OutputStream on the chosen content URI and a FileInputStream on the file. It then runs its own loop with an 8192-byte buffer until read returns -1. Other parts of the project have the same loop, and they are being moved onto the stream helper in BLFileIOUtils. So I replace this loop with BLFileIOUtils.copy(fileInputStream, outputStream) and add the import. I am not building a new utility. In readAssetsFile, copy is called where the old loop was, inside a try that only catches IOException. That suggests copy still throws IOException rather than hiding it, but I should check. The surrounding try keeps handling any exception here.

I leave the explicit close calls and the path = uri.getPath() assignment unchanged. I am not converting them to try-with-resources. That keeps the change small, but the streams still leak if copy throws. I also need to confirm copy does not close either stream itself, or the later close calls would close it a second time. A test should check that the exported content byte-matches the source file, including an empty file and one larger than a single buffer.